On the home room list, opening or closing a section is kept only in memory, so every such choice is lost when the app restarts. Each scope's open or closed sections should be saved in the app's settings and come back as the user left them.

Right now ChatFeature exposes `state` as the plain accounts' scope, and ScopeFactory 4 builds SpaceListViewModel over it. The view model's toggleSection rewrites an in-memory map in MailStorage.excludedIds, keyed by SpaceScopeKeys.keyFor. Nothing is written to ChatKeys, the DataStore that holds the other settings, so the choices disappear with the process. The view model also has no handle on the settings. I want to pass the settings down without adding a second constructor argument that every factory would have to thread through. So I'm making `state` a scope that delegates to accounts.scope and also carries ChatKeys. Because `keys` has to exist before `state` is built, the property moves below `keys`.

MailStorage then takes the ChatKeys and derives excludedIds from roomListSectionExpansionPrefs, started eagerly. toggleSection hands the write to RoomActionSuspendLambda case 5, which calls updateSection, with errors reported through action. That case moves into the built lambda, and SpaceListViewModel gains the roomLists, spaceFilter and listOptions names it reads. The instrumented helper that builds MailStorage directly needs the keys too. One edge to watch: the key lookup casts the scope's value to SpaceScope and throws on any other value before anything is written. A test should toggle a section, then confirm that a fresh MailStorage over the same settings reads the choice for that scope and not for others.